Every test that signs a user in by SMS code first has to clear the stored "codeTimeLimit" preference. The app allows one SMS code a minute on a device, so without that reset a second login in the same test is refused. Today this reset is copied across many test classes, sometimes in a private login wrapper and sometimes inline. A test that forgets it fails in a confusing way when it logs in twice. Calling the shared code-login helper should be enough to get a fresh login every time, with no extra setup in each test.

In this test class a private static login(phone) calls SharedPreferenceUtils.remove("codeTimeLimit") and then returns Logins.codeLogin(phone). Each test uses it to sign in one account, set up its data, and then sign in a second account as the viewer. The same wrapper, or the same inline remove call, appears in the home, family, charge, decoration, bills, make-friend and user-modify tests. One of those copies carries a comment saying that each login stands for one made after the one-minute SMS window. The rule lives in every test instead of in one place, and any new test has to remember it.

I'm putting the reset inside Logins.codeLogin, since every test already signs in through that helper and it is the natural owner of "act as if a minute has passed since the last code". I could have kept a wrapper per class, or added a shared test rule that clears the preference before each test. The wrapper keeps the duplication. A per-test rule doesn't cover the second login inside a single test, and that second login is the case that actually breaks. With the reset in the helper, this class's login wrapper has nothing left to do. Its call sites can call Logins.codeLogin directly and keep using its returned uid, and the SharedPreferenceUtils import goes away. Classes like the decoration-store and family-owner tests keep their own login helpers, because those also refresh user info or complete a profile. They only lose the remove line.

The helper change itself still needs checking. It must clear the key before it requests the code, not after. Whatever it returns must stay the uid that callers such as otherUid and viewer depend on. Tests that log in twice, like showsTheUsersNick and followsFromTheBottomBarAndShowsTheVoiceSavedByItsOwner, are the real check: they should still pass with no reset of their own. Any other caller of SharedPreferenceUtils.remove("codeTimeLimit") in the test tree probably needs the same cleanup.